When a bank is picked in the choose-apply-bank screen, the code casts the selected item to Serializable before putting it into the result Intent, and imports Serializable only for that cast. The item is already serializable, so the cast and import are lint noise. Remove them and keep the returned result unchanged.

In the onItemClick handler, when contents is non-null, I build an Intent, put contents.get(position) under INTENT_DATA_CARD_TYPE with an explicit cast to Serializable, call setResult(200, intent) and finish. The cast only makes sense if the list's element type does not already implement Serializable, or if it also implements Parcelable. It probably does, and the same pattern appears in BankCardListActivity. So the cast is redundant, and java.io.Serializable is imported only for it. Removing both does not change what goes into the Intent: overload resolution still picks putExtra(String, Serializable).

One case needs a look first. If the element type also implements Parcelable or Bundle-compatible types, dropping the cast makes the putExtra call ambiguous and the code stops compiling. So I will check the bean's declaration before relying on the build. Whoever reads the result probably uses getSerializableExtra, and that stays valid. A test should confirm that the result Intent with code 200 still carries the selected item and that it reads back as the same bean.